The boss misbehaves in three ways. Its bleed damage is overwritten by every new hit, so a weak or zero-damage hit wipes out a stronger bleed; it should keep the strongest value. Skill 1 fires on the very first update even while the boss is still spawning, and can also fire while it is dying. When the skill 2 cooldown runs out, nothing visible happens; it only resets a frame counter. The boss should spawn and die cleanly and actually use its second skill.

In the bleed handling, chuxueCount already keeps only the largest xueCount. chuxueAtt, though, is assigned xuefei unconditionally just before the "xuefei > chuxueAtt" check, which makes that check dead code. The fix is to drop the unconditional assignment so the existing max-only comparison does the work. I could rewrite it as Math.max, but the comparison is already there and matches the chuxueCount pattern right above it.

jianCD runs before the state machine each update. skill1Cooldown starts at 0, so the first decrement sends it negative and forces NPC_SKILL1 regardless of state. I'll guard that transition with state != NPC_SHUA and state != NPC_DIE. Because the counter stays negative, skill 1 is then due and fires right after spawning ends. NPC_BEATT stays interruptible, since I see no reason to block it. Skill 2 counts down only outside NPC_SKILL1. When it expires it currently sets fi = 18 and re-arms at 100 but never changes state, so the skill never runs. It should set state = NPC_SKILL2, and it must not fire during NPC_SHUA, NPC_DIE or NPC_ATT. Leaving NPC_ATT out would cut an attack animation short. While blocked, skill2Cooldown keeps decrementing below zero, and the "<= 0" test still catches it once the state clears. Unlike skill 1, skill 2 does not reset timer, so the NPC_SKILL2 handler probably needs a look to confirm it doesn't depend on timer starting at 0.

Tests should check that a hit with xuefei 0 leaves a prior chuxueAtt untouched. They should check that no skill fires during NPC_SHUA or NPC_DIE and that skill 1 fires once spawning ends. They should also check that skill 2 enters NPC_SKILL2 with fi 18 and waits out NPC_ATT. The Javadoc and inline comments need updating to match.